The paid-live ticket for temporary watching decides whether to reposition its container based on whether the device is low-end. That is the wrong signal. The placement should follow whether the room uses the "follow move down" layout style, consistent with other live-room elements whose offsets depend on that style.

In PaidLiveTicketForTempWatchTetris, after hiding the ticket with updateTicketVisibility(View.GONE), the code reaches for mPayPerformTicketForTempWatchContainer and casts its parent to a FrameLayout only when DeviceUtils2.isLowEndDevice() returns false. Device tier has nothing to do with where the ticket belongs. The layout decision is really about the follow-move-down style. Portrait6thDelegate makes the same kind of choice for its banner padding, picking the follow_move_down_style_v2 dimension, so the two sites should gate on the same condition. I'm switching this file to DeviceUtils and calling isFollowMoveDownStyle(). The other utility calls in the sibling files also move to DeviceUtils, so probably DeviceUtils2 is being retired and every import has to follow.

I'm keeping the branch polarity: the repositioning still runs when the check is false. The unchecked cast remains, and it still throws if the container is missing or its parent isn't a FrameLayout. Changing the condition may now send that path to devices that used to skip it, so I want to confirm the view hierarchy there. A test should pin down that the container moves only when the follow-move-down style is off and stays put when it is on.